In the Hejri adapters, the second parameter of onCreateViewHolder is named `position`, though RecyclerView passes a view type there. The setTextSizes parameter is just `i`. These names mislead anyone reading the layout choice, so they should say what the values are. Behaviour must not change.

Right now onCreateViewHolder in HejriAdapter takes `final int position`, logs it as "onCreateViewHolder: " plus that value, and inflates R.layout.hejri when it equals 0 and R.layout.adkar otherwise. RecyclerView passes the view type in that slot, not the adapter position. So the code reads as if the first row gets the hejri header, when really it is whatever getItemViewType returns. The logic is sound, but the name invites a "fix" that compares against the real position and breaks recycling. The setTextSizes(Float i) parameter name is also uninformative.

I'm renaming to `viewType` and `textSizes` and keeping the comparison against 0 and the log tag unchanged, so behaviour stays identical. HejriRamadanAdapter has the same two methods, so it gets the same renames. I should probably confirm that getItemViewType returns 0 for the hejri row. A test checking that view type 0 inflates the hejri layout would pin this down.